When the HKE SDK rejects the server's answer while parsing a response, the plugin does not report it. This can happen in the first step that receives a token and grace period, and in both signature flows. The exception escapes the network callback, so the Flutter side never hears about the failure and may wait forever or crash. Each of these failures should be logged and sent to Dart over the channel, with the SDK error code where there is one.

Separately, after a configuration change such as a rotation, the plugin keeps using the old activity. It should use the new one.

There are three places where the plugin calls HKEApi.getInstance().parseResponse on an HKEApiResponse built from the server's sdkResInfo. The first is the step that stores HKEConstants.gracePeriod and then takes HKEConstants.authToken from resp.authenticateInfo.token. The other two are signature steps that parse a CslResponseModel using HKEConstants.user.identificationNumber and then branch on whether resp1 is null. None of these calls is guarded. If parseResponse throws an HKEException, or anything else, the exception leaves the response callback. Nothing tells the Dart side through notifyChannel, and the error is not logged through logError. The code downstream only handles a null parse result, which it reports like a non-2xx response. A thrown failure has no path at all.

My fix is to make each call site an expression-level try: resp or resp1 becomes the value of a try block. On failure the catch logs, notifies the channel, and returns from the callback. This keeps the happy path exactly as it is. The token assignment and the null check still see the same parse result when parsing succeeds. I considered wrapping the whole callback body instead, but that would also swallow failures in the later steps and mix them up with parse failures. A shared helper around parseResponse would also work. However, each site reports through its own set of message entries from V_2.a, so keeping the handling inline at each site keeps the messages distinct. I give each site its own fresh indices.

HKEException is caught before the generic Exception because it is more specific and carries errorCode. For it I log the code and message, and I send the code to the channel. The generic branch logs e.message and sends the exception's string form. Returning immediately matters. In the first site, if parsing throws, authToken must not be updated and later steps must not run. One consequence is that gracePeriod has already been stored before parsing runs, and it stays stored even when parsing fails. The existing comment describes that ordering, and I leave it alone. The null-result handling in the signature flows stays as it is, because a null return is not an exception.

The activity issue is separate but small. onAttachedToActivity stores binding.activity. onReattachedToActivityForConfigChanges currently has an empty body, so after a rotation the plugin holds on to the destroyed activity instance. The reattach callback should assign binding.activity as well. The doc comment on onAttachedToActivity says that reattach keeps the earlier instance, so I need to reword it. The detach callbacks still leave activity untouched, and only the reattach path changes.

Nothing outside this file needs to change for this. The V_2.a indices I choose should be checked against that table so they resolve to suitable messages and do not collide with ones already in use.

For tests, I want parseResponse stubbed to throw an HKEException with a known code at each of the three sites. The test should check that the channel gets the error notification with that code, that no exception escapes the callback, and, for the first site, that authToken is unchanged. A generic runtime exception should go through the second branch. A null return in the signature flows should still produce the response-code report. Finally, calling onReattachedToActivityForConfigChanges with a new binding should leave activity pointing at the new instance.